Make GetInvoicePdfDataSource compile against the renamed networking and data-layer APIs. The base class now takes its validator under a new parameter name, and the client's get call now uses new names for the URL and query arguments. Fetching invoice PDFs must keep working exactly as before.

GetInvoicePdfDataSource hands its validator to DalRemoteDataSource as dtoValidator. It then calls client.get with endpoint and queryParams. The response body is decoded into PDFDto through jsonSharedDecoder. The base class and the client have been standardised, so those argument names no longer line up. The base constructor now expects dalDtoValidator. The client's get now takes url and parameters, which is the same naming the other data sources are moving to.

I only rename the named arguments and leave the behaviour alone. The validator passed in is the same object. The query set still comes from params.toSet(). Decoding with PDFDto.serializer() stays as it is. Positional arguments would also compile, but they could quietly swap values if the parameter order ever shifts, so I keep the arguments named. The contract PDF source gets the same rename. A test should check that the invoice endpoint is called with the params-derived query set and that a valid body decodes into PDFDto.